The event streams record playback, chapters, ad breaks, ads and errors, but not the beacons that other modules fire. When the SSAI beaconing module calls an ad impression URL or an ad break start URL, nothing reaches the events endpoint. So analytics cannot tell whether a beacon was sent, or whether it was acknowledged. I want each SSAI ad beacon and ad break beacon, and each video view beacon, reported as an event twice: once when it is sent and once when it is acknowledged. Each report should carry the current stream's attributes. A forwarder test should prove this end to end.

Today `EventStreamsModule` builds its output only from `coordinatorApi.observeEvents()` through the `StreamTracker`. Beacon traffic from other modules goes through the adapter events instead, so no event schema covers it. I plan to merge a second stream into the module's output. That stream is built by `observeBeaconStates` over `coordinatorApi.adapterEvents`. A `BeaconMapper` turns each SSAI `AdBeacon` or `AdBreakBeacon`, or each video view `Beacon`, into an event with a delivery status, using `tracker::stream` and the clock. Taking the attributes from the tracker means no beacon event is produced before a stream is loaded. The ad event also needs the ad details behind `AdAttributes`, and `AdBeacon.Click` needs a `CLICK` beacon type in both enums. Otherwise the `when` in the mapper cannot be exhaustive.

Most of my care goes into the end-to-end test in `EventStreamForwarderTest`. I do not want to fake the beacon signals. I want the real SSAI beaconing module, built with `createModule(SsaiBeaconingConfig(vodEnabled = true, liveEnabled = false), network)`, placed next to the event streams factory in one `CoordinatorFeed`. The `NetworkModule` points at the mock server's root, so beacons are really requested and really answered. That is what produces an honest "acknowledged". I take the midroll from `midrollTimeline()` and give each ad an impression URL on the server (`/ad$i/imp`) and the break a started URL (`/pod/start`). Then I rebuild the `PlaybackTimeline` with `buildTimeline`, keeping the base session id and chapters, and play from 0 to 80.

This has one side effect on the existing helper. `received()` currently parses every request the server takes as a JSON event. Once beacon GETs land on the same server, their bodies are not event JSON. So `received()` must keep only requests whose path is `/events`. The older tests send only events and should behave the same.

For the assertions, I reduce each `adBeacon` and `adBreakBeacon` event to a string: type, `beaconType`, URL relative to the server root, and `header.action`. The expected set is the pod start plus the two ad impressions, each with a "sent" and an "acknowledged" entry. Requests run on the network, so I don't want to fix the order across beacons; I compare sorted lists. The per-beacon order does matter, though, so I also check that every "sent" comes before its "acknowledged". The action strings are probably how `DeliveryStatus` serialises into the header; I still need to confirm that.

Edge cases follow from the config. Only start-type URLs are configured, so quartile, complete and pod-end beacons should not appear, and the sorted equality makes any extra beacon fail the test. Video view beacons are outside this test. Filtering on the two beacon types keeps the ordinary ad and session events from affecting the result.